The reward-video callback and its countdown take their ad list as a list of untyped objects, so nothing stops a caller from passing something that is not an ad placement. The list should be typed as ad locations, so that mistakes surface at compile time rather than at runtime.

Right now PangleRewardCallback and RewardVideoCountdown both hold `ads` as `List<Any>`. Both take the same listener, owner activity and ad list, and the countdown also holds a reference to the reward callback. With `Any`, every place that reads an entry probably has to cast it or pass it on blindly, and the compiler cannot catch a wrong element type. An `AdLocation` type already exists in `com.umeng.pro`, so I'll narrow the constructor parameter in both classes to `List<AdLocation>` and import it. I won't keep `List<Any>` with checked casts inside, because that only moves the failure to runtime.

Both classes must change together. The countdown probably receives the same list that the callback gets, so leaving one as `Any` would just force a cast at the handoff. The code that builds these objects, probably in ModuleDetailActivity, must now supply a list of `AdLocation`. Any casts on `ads` elements still need checking once the type is narrowed. A test should build both classes with an `AdLocation` list and check that the reward flow still reads the entries correctly.